In the OTP verification screen, the field that holds the code the user types is called `otp2`, which says nothing about what it contains. It sits next to the `otp` input widget, and the "2" suggests a second OTP or a copy of some other value. That misleads anyone reading the request-building code. The field should get a name that plainly says it is the code the user entered. Behaviour must not change: the same value is read from the input and sent as the "otp" parameter.

Right now `OtpVerify` keeps a public static String `otp2`. It is set in `onCreate` from `otp.getText().toString().trim()`. It is set again in `doInBackground` from `otp.getText().toString()`, without the trim. It is then used twice: once as the value of the "otp" `BasicNameValuePair`, and once URL-encoded into the `data` string posted to the verify endpoint. Since `otp` is the EditText, the name `otp2` tells a reader nothing and hints at a second code that does not exist.

I'll rename it to `enteredOtp` and update every use in the file: the declaration, the assignment in `onCreate`, the assignment in `doInBackground`, and the two places the request is built. I'm only renaming, so nothing else changes. The trim stays in `onCreate`, and `doInBackground` still reads the raw text. That mismatch is worth a separate look, but it stays out of this change. The key "otp" in the request body stays exactly as it is, because the server expects it.

The field is `public static`, so other classes could refer to `OtpVerify.otp2`. I need to search the project for that before renaming, and fix any such uses, or the build will break. A test should check that the posted body still carries the typed code under "otp", alongside `seo_cus_mobile` and `seo_user_id`, exactly as before.